AppStateViewModel is written against opaque, unreadable types: a lifecycle base class named a0_2, state holders named d3.N_2 and d3.d0_2, a d3.T.b factory and a Q2.i_2.e null check. The Settings parameter also no longer matches what the factories hand in. It should use the standard AndroidX ViewModel and kotlinx StateFlow APIs, and take the app's vault view model, so it compiles alongside the other migrated view models.

Today AppStateViewModel extends androidx.lifecycle.a0_2 and exposes its state as a d3.N_2 that wraps a d3.d0_2. The d3.d0_2 is built by d3.T.b from AppUtils.readInitialState, which reads the application context once, at construction. The context is null-checked through Q2.i_2.e. Neighbouring view models (MainViewModel, AppViewModel, the ViewModelFactory) are moving to ViewModel, MutableStateFlow, ViewModelProvider.Factory and VaultViewModel, so this class has to follow. I read d3.T.b as the MutableStateFlow constructor, d3.N_2 as the read-only wrapper that asStateFlow returns, and Q2.i_2.e as Intrinsics.checkNotNullExpressionValue. Mapping them one to one keeps the behaviour: the state is read once, and the public field stays read-only because it is typed StateFlow rather than MutableStateFlow.

The constructor's second parameter becomes VaultViewModel. It is still named settings and is still unused. Whatever case in ViewModelFactory builds this class (kind 8, per FACTORY) probably needs checking to make sure it passes the vault. A test should pin down that state.getValue() equals AppUtils.readInitialState for the app context, and that the exposed flow cannot be cast back and mutated by callers.